The bus alarm dialog in BusAlarmActivity sizes itself with an older name of the dp-to-pixel conversion in DensityUtils, and the project is moving every caller to one standard conversion. The dialog should keep its current width: the screen width minus 64dp, centred.

Right now the dialog's window width is the default display width minus DensityUtils.dip2px(this, 64.0F). The gravity is CENTER and the height is WRAP_CONTENT. The comment works an example: 1080px at density 3 gives 888px. The project is settling on a single dp-to-px conversion, so this call site has to use DensityUtils.dpToPx instead. If it doesn't, two names for the same conversion survive, or the build breaks once the old name is gone. I could keep dip2px as an alias, but that just keeps the duplication alive. So I change the call and leave the argument, gravity and height exactly as they are.

I still need to check that dpToPx rounds the same way dip2px did. Otherwise the width could shift by a pixel on fractional densities. I also need to search for any other callers of dip2px that still need moving. A test should pin the width at 888px for a 1080px-wide display at density 3, matching the comment.